The four set fields on SetQuad are named for Motorola device data (models, brands, lowerCaseModels, lowerCaseBrands), which ties a general four-set holder to one use. SetQuad should expose neutral, positional field names so other device-info classes can reuse it.

Right now the static initializer of MotorolaDeviceInfo fills a SetQuad by assigning modelsSet to quad.models and brandsSet to quad.brands. It then builds lower-cased copies of each set with InternalHelpers.toLowerRoot and stores them in quad.lowerCaseModels and quad.lowerCaseBrands. Finally it writes the $StoreFenceHelper.DUMMY_VOLATILE fence before deviceInfo is published. Because the holder's field names describe Motorola models and brands, it reads as single-purpose. I am renaming the fields to first, second, third and fourth, and keeping a fixed mapping: brands go to first, lower-case brands to second, models to third, and lower-case models to fourth.

SetQuad itself has to change, and so does every other reader or writer of the old field names. Those probably include whatever code reads the quad after deviceInfo is published, and that code has to use the same mapping. The fence and the order of the four stores stay as they are. A test should build the class and check that each positional field holds the expected raw or lower-cased set, so a brands/models swap is caught.